On the experience order detail screen, the "send e-ticket" button does the wrong thing: it triggers the receipt-by-e-mail action instead of sending the e-ticket. Tapping it should e-mail the e-ticket, the way the button's label says. Users who need their ticket for a visit otherwise end up with only a receipt.

In onCreate, DetailOrderExpen2 wires btn_send_eticket to a DetailOrderDialogClick with action 9. The class comment lists "the e-ticket or receipt by e-mail (DetailOrderDialogClick 9, 4)", which suggests the order got swapped there as well. Reversing the way the comment pairs them, I read 4 as the e-ticket and 9 as the receipt. So the button meant for the ticket sends the receipt. The fix is to pass 4 to that listener. The other listeners (5, 6, 7, 12) stay as they are. Changing what action 9 does inside DetailOrderDialogClick is the wrong fix, because other screens probably rely on 9 meaning receipt. I should still check that 4 really dispatches the e-ticket e-mail in that class and that no other order screen makes the same mistake.

I also want to reword the class comment so it says plainly that 4 is the e-ticket and 9 the receipt. A test should open an experience order, tap btn_send_eticket, and confirm that the e-ticket request is what gets sent, not the receipt one.